Tydom migration does not behave reliably when it is run more than once, or after a failure. After a stop, a new migration cannot reuse the worker thread. The retry count from an earlier attempt carries over into the Tydom.dat download. A failed bdd_mig.json post leaves the wrong request marked as pending. When the observer gives up, the site_info listener keeps running. Each migration attempt should start clean and release everything it holds when it fails.

The stop path calls `_migTydomThread.quit()` but keeps the same thread object. A thread that has quit probably cannot be started again, so a second migration would stall. I'll create a fresh `MigrationTydomThread` right after quitting. Recreating it lazily at start would also work, but doing it at stop keeps the field valid without adding checks elsewhere.

The Tydom.dat download reuses `_retryNb`, which the observer runnable increments. That counter is never reset before this request, so leftover retries from an earlier step could shorten the retry budget. I'll zero it before issuing `getTydomOldFileRequest`.

In the bdd_mig.json failure branch, the code resets `_requestGetMomentsOldFileId` when it should reset `_requestPostBddMigrationFileId`. That is a copy-paste slip, and it leaves the post request looking pending.

When the observer exhausts its retries and reports `mig_failure`, it never unsubscribes from site_info. Its callback could still fire after the failure, so I'll unsubscribe there, as the post failure branch already does.

Tests should cover three things: a stop followed by a restart really runs, the post failure clears the right id, and after observer failure no site_info events arrive.